The lotto view model has a LiveData field called loadingState2 that reads like a second loading indicator. It is really the signal that closes the lotto screen. It fires when the draw countdown finishes, when the batch request fails, and after a pick succeeds. The countdown timer's reference back to the view model is also called viewModel2. These names mislead anyone reading the screen logic or the fragment that observes it. The field and the reference should say what they are for, and behaviour should stay exactly the same.

In LottoViewModel2, a MutableLiveData<Boolean> named loadingState2 is posted true in four places. Two are in LottoCountdownTimer: in onFinish, and in onTick when millisUntilFinished is below zero. One is in the batch callback's onError, next to the network error toast. The last is after a successful pick, once AppPrefs stores "lotto_picked". The doc comment already has to explain that loadingState is separate and tracks requests in flight. The name is the only problem. The fragment observing this field treats any value as "close the screen" and calls onBackPressed. It guards against the IllegalStateException that can happen after the state is saved.

I'll rename the field to closeScreen, which matches how it is used. I'm keeping the Boolean LiveData and the postValue(true) calls rather than switching to an event type or a Unit signal. That would change the observer contract and go beyond a rename. I'll also rename the timer's constructor property from viewModel2 to viewModel, which covers its use in onTick when it sets timeLeftText. The class name LottoViewModel2 stays as it is. Renaming a class touches injection and other call sites, so that belongs in a separate step. The inline comment in onFinish has to mention the new name.

The observer in the lotto fragment must switch to closeScreen in the same change, or the build breaks. Other references, such as layouts or data binding expressions, still need a search. Nothing should change at runtime. A test could drive the countdown to onFinish, fail the batch call, and complete a pick. In each case it should assert that closeScreen receives true. It should also check that a failed batch call still shows the network error toast.